The coroutine effect classes in app.player, such as ListCleanupEffect, still check a resumed coroutine result through a helper with an unclear name, M4.f_2.U. They also implement Function2 as a raw type. The code should read clearly and state its types plainly, so that maintainers can follow and check it, without changing behaviour.

Today ListCleanupEffect.invokeSuspend takes the resumed result and passes it to M4.f_2.U. Then it calls PlaybackUtils.logSourcesPanel with the captured parts and returns Unit. From its place at the top of invokeSuspend, U is probably the usual check that rethrows a failed Result. Its name says nothing, though, and it ties the class to a helper that is hard to trace. I will call kotlin.ResultKt.throwOnFailure directly and import ResultKt. I still need to confirm that U does exactly that and nothing else. If it does, behaviour stays the same: a failure is rethrown before logSourcesPanel runs, and a success falls through.

I will also change the raw Function2 to Function2<Object, Object, Object>, which clears raw-type warnings without changing erasure. The sibling suspend lambdas and the Compose restart lambdas in app.player need the same treatment. Before I remove M4.f_2.U, I must search for any callers left. A test should check two things: a failed result rethrows its exception without calling logSourcesPanel, and a normal result logs the parts and returns Unit.